The onboarding intro page fragment in app.guide no longer builds. It still imports AnalyticsLogger, SharedInstance, AnimatorHelper and setDebouncedClickListener from packages that have since moved. It also overrides members that BindingFragment no longer declares in that form, and it calls a NavigationListener method that has been renamed. It needs to compile against the current base class, package layout and navigation interface. The sibling onboarding fragments are being brought in line the same way. Behaviour must not change: same layout, same view model, same tracking calls, and the same hand-off to the hosting activity on back.

Right now IntroPageFragment takes its layout and view model through overridden properties, layoutId and viewModelClass. It also overrides isBottomNavHidden and screenName, and does its setup in initViews. Its back handler calls trackBack on the view model, then checks whether h() is a NavigationListener and calls navigateTo on it. All of this is written against an older BindingFragment contract. The imports also point at packages that no longer hold those symbols: analytics, shared, animator, and util for the debounced click helper.

The base class now asks for getLayoutId() and getViewModelClass() as functions, and it drives setup through onBindingReady, so I am moving the fragment onto those. isBottomNavHidden and screenName no longer exist on the base class. I am keeping them as plain properties with the same values instead of deleting them, because something may still read them. That needs a check. The activity lookup becomes the standard activity property instead of the unclearly named h(). The listener call becomes onNextClick with the same decoded argument. The sibling fragments, such as GuideSummaryFragment and FastingProgressFragment, use that name for the same forward navigation.

For the animation helper I am importing AnimationPresets under the alias AnimatorHelper rather than rewriting every call site. This keeps the body untouched, and HarderWeekendFragment and GuideSummaryFragment make the same choice. I still need to confirm that every AnimatorHelper member this fragment calls exists on AnimationPresets. I am leaving setSafeClickListener and the other util, callbacks, texts and viewmodel imports alone. Each of them still needs a look to confirm it resolves. So does R(), whose meaning is unclear.

A test should pin down four things. The fragment inflates fragment_onboarding_sub2. It binds FastingStatsViewModel. Setup runs through onBindingReady, so TextsResolver and SignatureVerifier are still initialised with the activity. On back, trackBack is called and, when the host implements NavigationListener, onNextClick is invoked exactly once. A host that does not implement the interface should not crash.